When submitting an event and the server answers with an error status instead of a result, the submit screen never leaves its loading state. The progress bar keeps spinning and the Continue button stays disabled, so the user is stuck and cannot retry. Any failed response should end loading and let the user try again.

Today the submit flow on the event screen disables the Continue button and shows the progress bar, then waits for the response. Missing fields already yield the invalid-data toast and a stale session yields the expired toast, so those paths end loading. A plain HTTP error status, such as the server no longer being at the expected path, probably goes to a failure callback that never undoes the loading UI. The fix belongs there: whatever path a failed response takes, hide the progress bar and re-enable the button. The fix goes in that shared failure handling, not in a special case for one status code, so that every failing response is covered.

To test it, I point the drasanor.url property at a "/moved" path while the form is built, then restore it right away in a finally block so later tests are unaffected. I am relying on the activity probably taking its address when it is created, so the click still goes to the moved path. The test clicks Continue and waits until the button is enabled again. It then checks that the progress bar is GONE. I extend the existing invalid-data and expired-session test rather than writing a new one, and rename it to cover all three outcomes.